The thermostat activity-result callback still uses the old short names: raw ActivityResult fields, `device.id`, and the one-letter Rx calls `x`/`e`. The rest of the project now uses the readable names. The callback should match, so it compiles and keeps applying the timezone and param_data results as it does today.

Right now ThermostatCallbacks reads `result.mResultCode` and `result.mData` directly. For the timezone request it passes `activity.device.id` to `StatsApi.setTimezone`, then chains `.x(RxAdapters.autoDispose(activity))` and `.e(...)`. The other callbacks and activities that change alongside it now use `getResultCode()`/`getData()`, `device.deviceId`, and `.to(...)`/`.subscribe(...)`. The old names probably no longer resolve, so this file has to follow.

The plan is a plain rename with no behaviour change. The check against -1 (RESULT_OK) stays. The null-data guard stays. A timezone extra still wins over param_data, and param_data still goes only to the result handler in that case. The `ResultDispatcher(activity, paramData, 10)` and `ThermostatActionConsumer(activity, 4)` arguments stay as they are. I'm not restructuring anything further here.

I still need to search the project for any leftover `.x(`/`.e(` chains and `device.id` uses. A test should pin down that a timezone extra triggers exactly one setTimezone call with `deviceId`, and that a non-OK result does nothing.